The parsers no longer line up with the shared base parser. Its hook for building a failed result and its hook for handling a next-page response now go by different names, and several parsers still override the old names (buildErrorResponse, buildEndResponse, parseContinuation). The video detail parser is one of them, so it either no longer compiles or its overrides go unused. Please bring it in line with the base class without changing what callers get back. Errors should still carry an empty VideoDetail with the same codes and messages, and a request for more results should still report "no more".

Today the video detail parser overrides buildErrorResponse, which wraps the code, message and raw body in an HttpResponse around a fresh VideoDetail. It calls that hook in two places in parseResponse. One is when the HTML page lacks either embedded object (-110000, "response not starts with ["). The other is when the result array is empty (-110000, "response is empty"). It also overrides buildEndResponse, which always returns -110100 "no more" with an empty body, since a video detail has no further pages. The other parsers in this group are moving to createErrorResponse and parseMoreResponse, and the playlist parser's old parseContinuation override becomes parseMoreResponse. So the base class probably renamed these hooks, and this parser has to match.

I am renaming the overrides rather than adding aliases or keeping old-named wrappers in the base class. Matching the base names is what makes `override` bind again, and leaving two names for one hook would invite exactly this drift. The rename to parseMoreResponse means the "no more" body now answers the same hook that real continuation parsers implement. That is the intent: a video detail request for more simply fails with -110100. This file also has a private parseContinuation(url, continuationStr). It has a different signature and is not an override, so it stays as it is. I should still check that it does not clash with anything the base class now declares.

Every internal call site moves to createErrorResponse as well, and any other subclasses need the same treatment. A test should pin down three things. Both -110000 paths still return a non-null empty VideoDetail with the raw response attached. The more-response path returns -110100 and "no more" with an empty body. The base class dispatches to these overrides rather than to its defaults.